Memory kinds are compared against bare integers all over the app: 0 for core, 1 for episodic and 3 for segments. These numbers are easy to misread and easy to get wrong. The checks should name the memory kind they mean, so the UI, view models and repositories agree on it.

In MemoryCover the cover style depends on `memory.memoryType == 0`. A true result picks the primary container colors and the core memory icon, and any other value falls back to the secondary colors. The same kind of literal turns up elsewhere. Segments are matched with `== 3` in deleteMemory, the update paths and collectMissingMemoryIds. The repository mappers write `type = 3` and `type = 1`, and ChatPage passes `0` to FullMemoryContentAction. A reader has to know which number means which kind.

I'm replacing each literal with a named constant from a shared MemoryType in the db entity package: CORE, EPISODIC and SEGMENT. The values stay the same, so stored data and comparisons keep working. Only readability changes. One catch is that the comment above isCore still talks about "a memoryType of 0". It probably needs an update so it doesn't drift. A test should check that a core memory still gets the primary colors and that any other type gets the secondary colors.